The shared UI holder's global context field is being renamed from `context` to `appContext`, and the old name no longer resolves. The PIN edit dialog still uses the old name when it looks up the employee repository to verify and change a PIN. It needs to follow the rename so the dialog compiles and PIN changes keep working.

In `EditPinDialog`, two steps of the PIN flow look up the `AppEntryPoint` through `EntryPointLookup.get(..., SharedUi.context)`. They cast the result to `AppComponent` and take the `EmployeeRepository` from `employeeRepositoryProvider`. The first is step 1, which verifies the current PIN. The second is the confirmation branch, which runs when `confirmPin` equals the newly entered digits. Other places are moving to `SharedUi.appContext`, among them `BaseFragment.safeContext`, the validation error classes and `ClientParsingException`. This file has to move with them.

The smallest correct fix is to swap the property name at both call sites and change nothing else. Pulling the repository lookup into a shared helper, or switching to the fragment's own context, would be a separate refactor. The application context is still the right scope for an entry-point lookup. The hashing, salt handling and step logic stay as they are. I still need to search the rest of the project for any remaining `SharedUi.context` references. A test should open the dialog and run both paths: verifying the current PIN, and a matching confirmation. It should confirm the repository lookup succeeds in each.